Opening a file for text input currently fails on files the user cannot write to, such as read-only files. Reading also corrupts non-ASCII bytes: byte 0xE9 comes back as code 65513 instead of 233. Text input should work on read-only files and return each byte as its unsigned value, 0 to 255.

Today the text input stream checks that the file exists, turns repositioning on, and opens a RandomAccessFile in "rw" mode. Write permission is therefore demanded just to read, so a read-only file fails to open. Opening in "r" mode is enough for reading and seeking, and the binary input stream has the same problem and needs the same fix. The second bug is in GetChar. It casts raf.readByte() to char, and that call returns a signed byte, so any byte from 0x80 up is sign-extended into the 0xFF80–0xFFFF range. GetCode then reports values such as 65513. Masking with 0xFF would work, but readUnsignedByte says what I mean directly.

I still need to check the two-argument constructor and any output or append paths. They may really need write access and should keep it. Tests should open a read-only file for input and read a file containing 0xE9 so GetCode returns 233, with ASCII bytes unchanged.